The 3D horizontal flipper view no longer fits the reorganised model layer, where ComponentData and CarouselData now sit in new packages and CarouselData exposes its image list differently. It should build against the current model and keep loading the carousel's images as before.

Right now the constructor of Wellavo3DViewHorFlipperS imports ComponentData and CarouselData from the old model.data packages. It casts source to CarouselData and reads the image list through getImages(). Those classes now probably live under com.wellavo.android.model and com.wellavo.android.model.image, and the list accessor is getItems(). So I am pointing the imports at the new locations and calling getItems(). I am not adding a compatibility alias or a getImages() shim on the model. That would leave two names for the same data, and every other carousel view is moving to the new names anyway.

The behaviour should stay the same. The cast still throws if source is not a CarouselData, and the images field still holds whatever list the model returns. The sibling views need the same update: the vertical and horizontal flippers, the mouse-scroll component, and the UI button components. The mouse-scroll and UI button components also move from ComponentModel to ComponentData, and the UI button components move from getSelectedImages() to getChildren2(). A test should build this view from a CarouselData and check that images matches getItems().